The manage-categories screen body and its header and body wrapper classes take parameters with meaningless names like firstState, secondFlag and thirdAction. Readers can't tell which state holds the search query or which callback goes back. Rename them to descriptive names so the code is maintainable, with no behaviour change.

Today ManageCategoriesScreenBody receives three MutableState<*> parameters named firstState, secondState and thirdState. It immediately casts them to the search query string, the selected ContentType tab and the search-active boolean. The generic names hide that mapping, so a caller can pass them in the wrong order and nothing in the signature hints at it. I'm renaming them to searchQueryState, selectedTabState and searchActiveState. I'm keeping the star-projected types and the casts so the change stays purely cosmetic and call sites keep working positionally.

The body wrapper class has to rename its matching properties and forward them in the same order. The header wrapper gets the same treatment: isMobile, titleSize, onBack, horizontalPadding and the rest. Position and type stay untouched. Any callers using named arguments still need a look, because they'd break with the new names. Since behaviour doesn't change, a test only needs to confirm the screen still compiles and the search and tab states drive the category list as before.